The widget-building helpers in WidgetFactory are named CreatWidgetCurrentBean, CreatWidgetDay and CreatWidgetHour. These names are misspelled and start with a capital letter, unlike normal Java method naming. That makes them awkward to find and read. They should follow standard lower-camel-case spelling, and every caller should keep working exactly as before.

The AIDL binder's three getters each read the current city from AppPreferences and look up the forecast data in ForecastStore. They then pass that data to one of WidgetFactory's Creat* methods. The names are a typo plus a capitalisation slip, and nothing about the behaviour is wrong. So this is a pure rename to createWidgetCurrentBean, createWidgetDay and createWidgetHour. I won't keep the old names as deprecated aliases, because these are static helpers used inside the project rather than a published API. While I'm in WidgetFactory, I'll also rename the local mDaily to weatherDay and update the doc comments that mention the old names.

Any other callers of the Creat* methods also need updating. A project-wide search should find them, and the compiler will flag any that are missed. Existing tests only need their call sites renamed. They should still show the same behaviour afterwards: a null day or hour list gives back an empty list, and the day conversion still depends on the temperature-mode preference.